Robots that fill tables pick their seat from a fixed range of eight seats, whatever size the room really is. In rooms with fewer seats they aim at seats that don't exist, so they fail to sit down. Robots should only pick seats the room actually has.

Right now RobotManage picks a robot's seat with random.nextInt(SEAT_COUNT), and SEAT_COUNT is hardcoded to 8. Rooms are configured with their own player count, which roomVO.getPeopleNumber() exposes. In a smaller room, many of the 0–7 picks land beyond the last real seat. sitDown then returns something other than 1, the code takes back the credited roomcard and the robot leaves. The result is wasted attempts and tables that fill poorly. I draw the bound from roomVO.getPeopleNumber() at the call site and drop the constant entirely, so there is no second source of truth. The roomVO in scope here is probably the room the robot is joining, but I should confirm that.

Edge case: if getPeopleNumber() returns 0 or a negative number, nextInt throws. I need to check how room creation validates that field. Occupied seats still go through the existing rollback path when sitDown doesn't return 1, so that behaviour stays the same. A test should check that, for a room of size N, every chosen seat index is between 0 and N-1.